On the utility-fee payment screen, the user picks Alipay or WeChat and taps buy. The order is created on the server and the app then starts payment. If the user switches the payment option while the order request is still in flight, the app opens whichever method is selected when the response arrives, not the one the order was submitted with. Payment should always follow the method chosen at the moment the user tapped buy.

Today `payType` changes whenever the user taps a payment-method row. `waterFeeDownSuccess` reads `payType` when the create-order response comes back and uses it to choose between building an `AliPayRequest` and building a `WXPayRequest`. The selection is live UI state, and the callback is asynchronous, so the two can drift apart. An order submitted for Alipay can end up launching WeChat with that order code, or the other way round.

I could disable the method rows while a request is pending. That needs UI state management and would have to be undone on failure. It is simpler to snapshot the choice in `btn_buy`, copying `payType` into a separate `createPayType` before the request goes out, and to have the success callback branch on the snapshot. The snapshot is overwritten on every buy tap, so a retry always uses the current selection. I default it to 1, the same as `payType`. The same fix belongs in `MakeUpFeePayWayActivity`'s `createMakeUpSuccess`, which has the same pattern. A test should submit with one method, switch the selection before the response arrives, and check that the originally chosen payment request is issued.